The email-code route in the change-password settings flow gets its navigator through in-house helpers (readLocal with a local LocalNavigator). Its screen modifier comes from an unclear import, d.c. Neither matches how the other route screens are being aligned with Voyager and standard Compose. The route should use Voyager's navigator and a plain full-size modifier, so it reads and behaves like its sibling routes.

Today CTEmailCodeRoute.Content() reads the navigator with readLocal(LocalNavigator), both from the unnamed package. It also builds its modifier with screenModifier(d.c), where d is imported from androidx.compose.foundation.layout. It is unclear what d.c is. From the sibling routes being moved to Modifier.fillMaxSize() I infer it is meant to fill the whole screen. That is why I write the call as screenModifier(Modifier.fillMaxSize()) and keep screenModifier itself.

For the navigator, I switch to cafe.adriel.voyager.navigator.LocalNavigator with currentOrThrow. This matches CTAuthenticatorCodeRoute and FallbackAccountRoute, which get the same treatment. I drop the readLocal import and the unnamed LocalNavigator import, and add imports for Modifier, fillMaxSize and currentOrThrow. The rest of Content() stays as it is: the rememberEventHandler that pops, the view model built with the route's login, the navigator::pop and viewModel callbacks, and the TextResource title.

One edge case is that currentOrThrow throws if no Voyager Navigator is provided. So I should check that this route is always hosted inside one, which is probably true since its siblings rely on the same thing. A test should render the route under a Voyager Navigator and confirm the screen fills the available size and that back pops the route.